The code carries Javadoc comments that mostly restate what the names and bodies already say, and they drift from the code over time. The comments should be trimmed so that only what a reader can't see at a glance is documented. Behaviour must stay exactly the same.

In T9Trie, the interface, KEY_LETTERS, insert and toDigits each have a doc comment that says what the code already shows. The T9SearchableObject interface is described as something that can go into the trie. KEY_LETTERS is described as the letters per key, with index equal to the digit and key 0 typing a space. insert is described as storing an object under the digits of its pattern, with a null pattern treated as empty. toDigits is described as mapping text to keypad digits and dropping unknown characters. Most of these facts are readable directly. KEY_LETTERS[0] is " ", and toDigits returns "" for null text.

The one claim I can't confirm from the lines here is that characters on no key are dropped; I should check toDigits before relying on the code alone to say it. I'm taking the comments out rather than rewording each one. This is the same cleanup going on elsewhere, where ChatHistoryDatabaseManager loses or shortens its comments and drops {@link} references. Nothing executable changes, so existing tests should pass as they are. No new test is needed beyond confirming that the build and the trie search results are unchanged.